The message handler that dispatches incoming server packets names its packet parameter with a single letter. Every other handler in the class, such as the SMS handler, calls it `packet`. The terse name makes a long switch harder to read and review, especially in the map-loading case, where the parameter is mixed with the instance field of the same type. Please give the parameter a descriptive name that matches the rest of the class. Every case must keep its behaviour: what it reads, in what order, and how it releases packets.

`handleMessage` reads an opcode byte from the packet's stream and switches on it. Each case pulls typed values off `p.stream()` in a fixed order: item tables, version bytes, resource blobs, clan info, map tiles, skill slots and so on. A `finally` block releases the packet if it is still non-null. The parameter is called `p`, while the sibling `handleSms` already takes `Packet packet`. Nothing is broken. The short name just makes this long method harder to scan than the code around it.

I want to rename the parameter to `packet` everywhere in the method, including the `finally` guard. That brings it in line with `handleSms` and makes each `stream()` call read plainly. The wire format, the read order and every assignment target stay exactly as they are. Only the identifier changes.

The one place that needs care is the map case. The class has an instance field, also named `packet`, that holds accumulated map data. That case calls `CharacterReader.loadSaveData(p = this.packet)`, then releases both `p` and `this.packet`, nulls the field, and nulls `p`. After the rename the parameter shadows the field. The code already says `this.packet` wherever it means the field, so `packet = this.packet`, `packet.release()`, `this.packet.release()`, `this.packet = null` and `packet = null` keep the same meaning: the local is repointed at the field's packet, that packet is released twice, and both end up null. Because the local is null afterwards, the `finally` block still skips a second release, as it does now. I could keep the single letter to avoid the shadowing, or rename the field instead. But the field probably has uses elsewhere in the class, and shadowing with explicit `this.` qualification is an ordinary Java pattern. Renaming the parameter is the smaller and more consistent choice.

Before I do this I still need to read the parts of the method between the cases I'm touching, for example the rest of the map case before it clears `MapData`, and the bodies between the version check and the update cases. Any unqualified `packet` there currently means the field. After the rename it would silently mean the parameter and change behaviour without a compile error. Any such reference has to become `this.packet` first. I also need to check the lambda-free, anonymous-class-free paths for captured references, though none are likely in a switch like this.

No other file should need to change. The method is private, its signature's parameter name is invisible to callers, and `RecordStorage.readBytes` and `CharacterReader.decodeImage` receive the same object as before. The empty `catch (Exception ex)` around the switch stays as it is. This is a naming change, not a change to error handling.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. I would feed the handler a packet for a simple case such as the version opcode and check that the four `GameState` server version fields take the expected bytes. I would send a tile payload through the map path and check that `MapData.width`, `height` and `tiles` are filled, with negative bytes mapped into 0..255. Finally, I would check that after the map path the held field packet is released twice, the passed packet is not released, and the field ends up null. Mock or counting `Packet` instances would show whether a stray unqualified reference swapped field and parameter.